The timer coroutine that drives the two-step flat-hold calibration does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its reads and writes of the timer, last-tick and progress state go through short accessor names such as h() and i(), which probably do not match the public Compose state interfaces and are hard to read. I want the class to compile against the real MutableIntState, MutableLongState and MutableFloatState APIs, with calibration behaving exactly as it does now.

The coroutine runs in phases held in the timer state. Only phases 0 and 2 sample readings; any other phase returns Unit immediately. When a sample arrives and the hold is still in progress, a lastTick of 0 starts the clock at the current time. Progress is then set to the elapsed time over 2000 ms, clamped to the range 0 to 1. Once 2000 ms or more have passed, lastTick and progress reset to 0. In phase 0 the current reading is stored in valueState and the phase moves to 1. In phase 2 the stored reading is averaged with the current one, and a copied CalibrationState is passed to onTick before the phase moves to 3. If no reading is stored there, the phase drops back to 0. On the other path, lastTick and progress are cleared.

There are two problems, and neither is in that logic. First, super(2, completion) comes after the field assignments, and a Java constructor has to call super first. Second, every access to the timer, last-tick and progress state uses h() and i(), names that tell a reader nothing and probably do not resolve against the Compose runtime interfaces. The comments already say what each call means, so the intent is clear.

My fix is mechanical. I move the super call to the top of the constructor and use the declared accessor names: getIntValue and setIntValue on the timer, getLongValue and setLongValue on lastTick, and setFloatValue on progress. Wrapping the states in local helpers would leave the cryptic names in place somewhere else. Switching to Kotlin-style delegated properties does not apply in Java. Using the interface methods directly keeps the call sites readable and type-checked. The field assignments have no side effects, so calling super first cannot change their values.

I have to keep every comparison exactly as it is. That means the phase check of phase != 0 combined with a second read of timer != 2, the lastTick == 0L sentinel, the >= 2000L threshold, the 2000.0F divisor, and the clamp bounds. The second timer read in the phase check stays a second read and is not replaced by the cached phase, so I leave it as it is. Other classes use the same short accessors, for example the page lookup in the layout content, and short field names such as the Dp value reads. Those probably need the same treatment, so I still need to look across the project for other h(), i() and similar calls on state objects.

A test should hold the reading steady with a controllable clock. At 500 ms into a hold, progress should be 0.25. At 2000 ms in phase 0, the reading should be stored, the phase should become 1, and progress and lastTick should return to 0. In phase 2 with a stored reading, onTick should receive the averaged values and the phase should become 3. In phase 2 with no stored reading, the phase should return to 0. Phases 1 and 3 should leave progress and lastTick unchanged, and the other path should clear both.